Reading text from a PDF can crash the app instead of quietly returning nothing. This happens when the PDF library is initialised before the application context exists, or when the library's font and glyph resources fail to load. For an unreadable PDF, the call should return an empty string, log the cause, and let the app keep running.

Right now `readPdf` calls `PDFBoxResourceLoader.init(BaseApplication.appContext)` whenever the loader isn't ready, even when `appContext` is still null. That can happen if the method runs early or outside the normal application lifecycle. The extraction is wrapped in `catch (Exception e)`. But when PdfBox-Android cannot load its font or glyph resources, it probably throws a `LinkageError`, such as `NoClassDefFoundError` or `ExceptionInInitializerError`. Those are `Error`s, not `Exception`s, so they get past the catch and crash the caller.

I'll skip `init` when the context is null rather than throwing. Loading may then still fail, and that failure falls into the widened catch. I'll catch `Exception | LinkageError` instead of `Throwable`. That covers the resource-loading failure without swallowing things like `OutOfMemoryError`. The logging and the empty-string return stay the same. A test should cover two cases and check that each returns "" rather than throwing: a null `appContext`, and a forced `LinkageError` from the loader.